Intent flags in this codebase are set with raw numbers such as 1 or 268468224. Readers then need comments or a flag table to know what each call does. I'd like them written as the named Android constants so the intent's behaviour is clear at a glance, with nothing about that behaviour changing.

In ObserverDispatcher4 the mail intent from the ShareCompat builder gets addFlags(1), and a two-line comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION so the mail app can read the attached content URI. The literal works, but the comment has to carry all the meaning, and it can drift from the code. Swapping in Intent.FLAG_GRANT_READ_URI_PERMISSION leaves the value the same and makes the call explain itself. That lets the comment shrink to the why: the receiving mail app reads the attached URI.

The same pattern appears elsewhere and should be handled alongside this. The share chooser in DownloadLogsTask uses 1, the landing and sign-out paths use 268468224, which becomes NEW_TASK | CLEAR_TASK, the settings dialog sets three flags, and FeedbackReceiver calls setFlags(1024). Each constant must equal the old literal exactly. I want to check the sums, and also keep setFlags as setFlags rather than turning it into addFlags. This is a rename with no change in behaviour, so the test is simple: the flags on each built intent should equal the old numbers.